The album list's click handler describes its behaviour in terms of "rooms" even though the list and the user-facing screen are about albums. That mismatch confuses readers. The handler's doc and inline comments should speak of albums, matching the other album-list handlers.

AlbumItemClickListener.onItemClick takes the GroupRoomVO at the tapped position from activity.albums and reads its attachment list. If that list is null or empty, it makes emptyView visible and keeps albumListView visible. Otherwise it opens the first photo. The Javadoc and the inline comment call the tapped item a "room" and its contents a "room's album". That comes from the GroupRoomVO type name, but the collection is albums and the feature is an album list.

I am changing only the wording, so the comments say "album" throughout. I am not renaming GroupRoomVO or the albums field. That would reach into other classes and is not needed to fix the description. The related handler comments about an empty list get the same wording change so they read alike. Behaviour stays identical, including the null-or-empty check, so there is nothing new for a test to pin down beyond what already exists.